The live chat panel's callback for closing is misleadingly named: the method says "close button clicked", yet it also fires when the panel closes itself, with the manual-close flag set. Hosts implementing the callback cannot tell from the name what they are handling. The factory for the fragment also returns only the base fragment type, so callers must cast to reach anything specific to live chat. Two doc comments no longer match the code. Wanted: a callback whose name describes the panel closing, a factory that returns the concrete type, and comments that describe the real behaviour.

Today `PanelCallback` has a single method, `onCloseButtonClicked(isManualClose: Boolean = false)`. It is invoked from two places. The throttled click subscription on the close view calls it with the default `false`. `notifyPanelClosed()` calls it with `true`. The name only fits the first of these. The second is a close that does not come from the button, and its `true` flag is the one labelled as manual. A host reading the interface would expect button clicks only, so I want the name to describe the event itself. I am renaming it to `onPanelClosed`, keeping the same parameter and default, so the two call sites keep their current arguments.

`newInstance` builds a `LiveChatFragment`, but its declared return type is `BaseFragment`. Any caller that needs the live-chat API has to cast. I could add a typed accessor or leave callers to cast, but narrowing the return type to `LiveChatFragment` is simpler. A `LiveChatFragment` can still be assigned where a `BaseFragment` is expected, provided it is a subtype of `BaseFragment`, which I still need to confirm. The rest of the factory, including the callback wiring and the argument handling, stays as it is.

Two comments are stale. The KDoc on the message click handler says the menu opens for user messages that are "neither hidden nor blocked". The rule it should describe is other users' messages that are not the disclaimer. In the jump-to-top block, the comment says a payload that yields no message "counts as not hidden". The check there actually calls `liveChatViewModel.isOwnMessage`, and a null result falls back to false, so the comment should say "not the user's own". I am only fixing the wording here and leaving the logic alone.

The rename breaks every implementer of `PanelCallback`. Each host that implements it has to be found and updated, and I still need to locate all of them across the project. Call sites that cast the `newInstance` result can probably drop the cast. A test should check that the close-button click reaches `onPanelClosed` with `false`, and that `notifyPanelClosed` reaches it with `true`. It should also check that `newInstance` returns a `LiveChatFragment` with the given callback attached.